The China fuel station-type filter on the find filters screen has a default "all stations" option. It should be checked when the user has not applied any station type. After the user picks a specific type and then clears the filters, it should be checked again. Nothing in the find filters tests guards this today, so a regression could leave the user with no visible selection and go unnoticed. I want a test in the existing find filters job tests that pins down both cases for the station-type list.

The existing tests in FindFiltersJobsTest cover fuel grade behaviour, such as regular versus premium being checked. The station-type list, FuelStationTypeListFilterCn, has no coverage. That class builds radio-button filters from search results: its own view model, the resource provider, a FindRadioButtonFilterBuilder, and a FuelUtils that maps location types through FuelStationTypeMapper. The behaviour I care about is that the first radio filter, the "all stations" entry, starts checked and returns to checked when clearSelectedValues runs after another entry was picked.

I only need a test, not production changes. To build the filter I wire it with real collaborators: a fresh FuelStationTypeListFilterViewModel, the test's resources, a FindRadioButtonFilterBuilder given FindRadioButtonFilterViewModel::new, and a FuelUtils whose other four dependencies are null. Station-type mapping probably only touches the mapper, but I still need to confirm that setData never reaches those null collaborators. For input, I deserialize two FuelLocation objects with Gson from tiny JSON carrying type 1 and type 2. That seems simpler than building full locations by hand. Each goes into a SearchItem with an empty list.

The test should first assert that getFilters().get(0) is checked right after setData, which covers "nothing applied". Next, it should call onCheckChanged(true) on the second filter's view model to simulate the user picking a specific type. Finally, it calls clearSelectedValues and asserts that the first filter is checked again. I read that last check from the view model's isChecked observable, because that is what the radio button binds to. The filter-level isChecked may reflect applied state rather than the live UI state, though I should verify that.

Edge cases worth keeping in mind: the test assumes index 0 is always the default entry regardless of input order, and that two distinct types produce at least two filters. If the filter deduplicates or reorders by type, the indices need a second look. New imports are Gson, FuelLocation, SearchItem, FuelUtils, Collections and the station-type classes.